The app plays a chosen sound when the phone is plugged in, unplugged, or reaches full battery. Users pick these sounds in the tone list and confirm dialogs, and those screens save the choice to the stored global configuration. The power broadcast handler in the main activity still reads an older charge-info shape with its own field names, so it does not see what the rest of the app now writes. The result is that a tone assigned to an event may never play. The handler should read the same stored configuration the screens write and follow the same on/off and path rules.

Today the broadcast receiver in MainActivity calls chargeInfoDao().queryAll() and expects a list of ChargeInfoBean. It reads enable, connectEnable, disconnectEnable and fullEnable as switches, and connectAudio, disconnectAudio and fullAudio as file paths. The confirm click handling and the tone list fragment now go through chargeInfoDao().getAll() and write GlobalStatusEntity rows, which map to the tb_global table. Those rows carry allSwitch, chargingSwitch, unplugSwitch and fullSwitch, plus chargingPath, unplugPath and fullPath. So the writer and the reader disagree on the type and on the field names, and the receiver is the side that is out of step.

I want the receiver to use the same DAO call and the same entity as the writers, and to map each old field to its new one. Master enable becomes allSwitch. Each per-event enable becomes the matching event switch. Each audio path becomes the matching event path, and that path is also what gets passed to AudioPlayerUtil.play. I could add an adapter that converts the new entity back into ChargeInfoBean, but that keeps two names for one piece of state, so I will drop the ChargeInfoBean import instead. The comment in the receiver states the rule: a sound plays only when the master switch and that event's switch are both on, and the path is not the "nullNULLABC" marker. That rule stays as it is.

Some edge cases carry over unchanged. If no config row exists yet, the handler still returns early when the list is empty, and it still takes cacheData[0] as the active row. The confirm action seems to set allSwitch and the event switch to true before saving, but a freshly inserted default row may hold nulls in the switch fields. The existing !! would throw on those, so I should check what the entity's defaults are. The play callbacks and the log lines stay the same.

For tests, I would store a row with allSwitch and chargingSwitch set to true and a real chargingPath, send ACTION_POWER_CONNECTED, and check that play receives chargingPath. The same check should cover the unplug and full-battery events with their own paths. I would also check that nothing plays when allSwitch is false, when the event switch is off, or when the path is the marker string.